Calls to findViewById in the app, including the exit-confirmation dialog in Appmethods, still cast their results explicitly to TextView and similar types. Those casts are redundant and clutter the code with lint warnings. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In Appmethods the exit dialog inflates R.layout.custom_dialog and then looks up btn_yes, btn_no and txt_dia, casting each result to TextView. The generic findViewById, on both Dialog and Activity, infers its return type from the assignment target, so each cast adds nothing and only produces redundant-cast warnings. I drop the casts and keep the declared TextView types, so inference still gives the same type. A wrong view type would still fail at runtime, just as the explicit cast would. The listeners, the question text and setCancelable(false) are untouched.

The same pattern shows up elsewhere, so I apply it consistently. That covers the dialogs in SideMenuFragment and WelcomeMenuActivity, the adapter cells, and the activities that inflate into fragmentContainer. I leave the ChatDashbaord cast on findFragmentById alone, because that method is not generic. No new test is needed beyond confirming the project compiles and the dialogs still show and respond to both buttons.